The chat screen builds its message fragment transaction with calls named `l` and `e`, and a comment explains them in those terms. That is hard to read. The code should use the real AndroidX fragment transaction method names, so that the setup reads plainly and is easy to maintain.

In this activity's setup, a new `EasyChatMessageFragment` is created and a `BackStackRecord` is made on the support fragment manager. The code then calls `l` with the container id `easy_chat_message_content`, followed by `e`. The comment above has to explain that `e` commits, which shows that the short names don't carry their meaning. On a `FragmentTransaction`, these two calls correspond to `replace` and `commit`, so I'm switching to those names. I'm also updating the comment to say `commit` instead of `e`.

Behaviour stays the same. The transaction is still committed before `findViewById` looks up the back button and title. I'm keeping the `BackStackRecord` construction rather than moving to `beginTransaction()`, because that is a separate change with its own questions. `P2PMessageActivity` uses the same pattern and gets the same renaming, and the RxBinding click-throttling chain in `EnergyQueryCallback` gets real names too. Other call sites probably need the same check. A smoke test should confirm that the message fragment appears in its container when the screen opens.